The book settings model and the shared page-loading base class have had their accessors and fields renamed across the project, and the catalog fetcher still uses the old names, so it no longer builds. It needs to follow the new names exactly so that fetching a catalog from the network works as before. That covers the request headers, gzip handling, character decoding, regex matching, first and last chapter bounds, sorting and the cached catalog file. It must also stay in step with the catalog loader, which reads and writes the same cache.

Today the fetcher's constructor takes the catalog URL and referer from the current book's settings. In run() it reads the book key and decides whether first and last chapter bounds apply. It opens an HttpURLConnection with Referer, User-Agent and gzip headers and reads the body, unwrapping gzip when the response says so, through a reader using the settings' charset. It then runs the catalog regex case-insensitively. For each match it cuts the chapter label out between the chapter key prefix and suffix. It skips matches until the first chapter label appears and stops at the last one. Finally it sorts the chapters, stores them in the ReadingSession, and writes a gzipped serialized copy under BookmarkUtils.getCatalogPath(bookKey). If SdCardMissingException is raised, it writes the copy to internal storage instead.

None of that logic needs to change. The settings class now exposes different accessor names, and PageLoadTask's stream and connection fields have been renamed. Most references here point at a name that no longer exists. The catalog loader is already being moved to the new names: getCoverUrl and getPublisher in its constructor, getTitle for the key, getRemark and getExtra for the bounds, getFileSize for the reader's charset argument, and connection, rawStream and charReader for the fields. I apply the same one-to-one mapping here. The regex comes from getSummary, the label prefix from getCategory and the suffix from getTags. The output side uses byteBuffer and gzipWriter.

I am not adding alias getters on the settings class or keeping the old field names in the base class. That would leave two vocabularies for the same data, and the other callers are moving to the new names anyway. Keeping the fetcher and loader on identical accessors matters most for the cache key. Both build their path from getCatalogPath(bookKey), and the key now comes from getTitle. If the two disagreed, the loader would never find what the fetcher saved. The save listener also keys book data by getTitle now, so this stays consistent. The bookmark comparison there still calls getKey() on the shelf entry, and that probably needs a check against what the title-based key now holds.

Some new names do not obviously describe what they carry. getFileSize is passed as the charset argument of InputStreamReader, so it must return a charset name string. getSummary must hold a compilable regex, and getCategory and getTags must hold the label delimiters. The names are unclear, so I'll check the settings class and its data source to confirm each getter really maps to the old field. A wrong pairing would still compile if the types match, and then it would only fail at runtime. The null-and-empty checks on the bound fields keep the same form under getRemark and getExtra.

The finally block must release the renamed fields in the same order as before: disconnect the connection, then close rawStream, charReader, the buffered reader, the object stream, gzipWriter and byteBuffer. Any other PageLoadTask subclasses that touch these fields will need the same update. I'll search the project for the old field names and old getters to make sure nothing is left.

A test should feed a fixture page, plain and gzipped, through a settings object whose regex, delimiters and charset are set via the new accessors. It should then check the resulting chapter list, including the trimming at the configured first and last labels. It should also confirm the list is sorted and that the cache file lands at the title-keyed catalog path, where the loader can read it back.